The Google Play services error dialog in the spot detail screen is built with a bare request code, 9000, explained only by a comment. The code should come from one shared place so the fragment and the activity handling results cannot drift apart.

When the Play services check in SpotDetailFragment returns a nonzero resultCode, the fragment calls GooglePlayServicesUtil.getErrorDialog with getActivity() and the literal 9000. A comment is the only thing explaining what that number means. The dialog's result probably returns through MainActivity, since that is the activity passed in. If so, MainActivity has to recognise the same number, and a literal copied into two classes is easy to change in one and miss in the other. MainActivity already holds request codes such as CAMERA_ACTIVITY, so I'll reference a GOOGLE_PLAY_REQUEST_CODE constant on MainActivity instead of inventing a local one in the fragment.

I still need to check whether MainActivity defines that constant. If it doesn't, I'll add it there with the value 9000 so nothing that already expects that code breaks. Any onActivityResult branch comparing against 9000 should also switch to the constant. The resultCode == 0 path that calls startMapActivity(mSpot) stays as it is. The fallback also stays: a toast when no dialog is returned, otherwise wrapping the dialog in GooglePlayDialogFragment. A test should confirm that the error dialog is still requested with the same code as before.